Two problems turn up around the virtual beacon screen. First, the beacon service can be started with an intent that carries no beacon data, or the system can restart it with no intent at all. It should then stop itself cleanly rather than keep running or fail. Second, in the attending-student list, a recycled row keeps the result text and icon of the student it showed before. A student with no attend method then wrongly appears as attended. Each bound row should show only its own student's result, and blank when there is none.

I am going to pin both behaviours with Robolectric tests in the virtual beacon test class, next to the existing one that checks the service vibrates, stops itself and hides the beacon layer. Any production fixes in VirtualBeaconService and AttendStudentListAdapter come with them. I still need to read both classes closely, because the new tests only describe the outcome, not how each class gets there.

For the service there are two start paths to cover. One is an explicit intent aimed at VirtualBeaconService with no beacon extras, delivered through startCommand(0, 1). The other is a restart by the system, where onStartCommand receives a null intent with START_FLAG_RETRY. My guess is that the current code reads beacon fields straight from the intent, so a null intent or missing extras either throws or leaves the service running with nothing to advertise. The simplest outcome to ask for is stopSelf in both cases. There is no saved beacon it could sensibly rebuild from, and a silent advertiser would only confuse the professor. The test checks isStoppedBySelf on both instances.

Other services in the same change take a different line. The NFC card service, when restarted without an intent, is expected to go to the foreground (notification id 1203) instead of stopping. I am keeping the beacon service's answer to "stop" on purpose: the card service has a standing job to do, while the beacon has no meaning without the parameters it was given.

The list problem is the classic RecyclerView reuse bug. The adapter probably sets attend_stud_row_result_tv and attend_stud_row_result_iv only in the branches where a result exists. When a later student has no result, those branches are skipped and the views keep the old text and image. The fix is for every bind to set both views in every branch: text and icon when there is a result, and an empty string and a null drawable when there is none. The LectureStudentListAdapter change follows the same rule by giving code 0 and unknown codes the grey background, instead of leaving whatever was there. The week-list test checks the same thing for the lecture-type label.

The edge case I care about is a student whose state code is "1" but whose attend method is empty. The test uses exactly that, so the row must depend on the method, not just on the state code. If the real condition in the adapter depends on something else, I will adjust it, but the test fixes the visible result.

The test builds the adapter over a one-item list with openBeacon(600) as its context. It creates a holder of ATTEND_STUDENT_TYPE_ROW inside a plain FrameLayout and binds position 0. It asserts the text equals attend_state_cd_common_attend. Then it swaps the item for a student with an empty method, rebinds the same holder, and asserts empty text and a null drawable. A small attendStudent helper fills type, student_no, student_nm, attend_state_cd and attend_method. The new imports cover FrameLayout, ImageView, the adapter, the VO classes, ArrayList and assertNull.